The edit parts, editors and actions still cast the result of getAdapter, for example (IFile) getHost().getAdapter(IFile.class). Now that the platform's getAdapter is generic, the compiler marks these casts as unnecessary, and the warnings clutter the build. The casts should go while keeping behaviour exactly the same, so that real warnings stand out.

In SubReturnEditPart the delete, add and rename helpers each call getHost().getAdapter(IFile.class) and cast the result to IFile before building a SubflowReturnPointCoreResource. The cast is redundant: getAdapter with a Class argument probably returns the type of that argument, so the compiler infers IFile and warns about the cast. The same pattern appears across the plugin with IProject, IEditorPart, CallFlowEditor and IFile, including on IJaltatiaResource and editor inputs. So I am fixing all of them together rather than only this file.

The fix is simply to drop each cast and keep the declared local types. Runtime behaviour stays the same: a null adapter is still null, and Assert.isNotNull(file) still guards it here. I'm not adding suppression annotations, because removing the casts is the cleaner way to clear the warnings. In the controller I am also dropping the casts on projectResMap.get and node.getProperty("Name"). That relies on those APIs already being typed, which I need to confirm before compiling. No new test is needed. A clean build with no unnecessary-cast warnings, plus the existing delete and rename flows still working, covers it.